The refusal helper in DirectImageApiTest declares its own private functional interface and adapts it with a method reference before handing it to assertThrows. JUnit already provides an equivalent type. The helper should rely on JUnit's type directly, so the test carries less duplicated boilerplate and reads more plainly.

Right now `refused(String message, ThrowingRunnable call)` takes a private nested `ThrowingRunnable` whose single `run()` throws Exception. It then passes `call::run` to `assertThrows(IOException.class, ...)` and compares the caught exception's message with `message`. The local interface only duplicates `org.junit.function.ThrowingRunnable`, which is the parameter type `assertThrows` already accepts. That duplication is why the method-reference adapter has to exist at all.

I plan to import JUnit's `ThrowingRunnable`, delete the nested interface, and pass `call` straight through. Because the simple name stays the same, the parameter type of `refused` keeps its spelling. Callers that pass lambdas or method references should keep compiling, since both interfaces have a single no-argument method that throws. The assertion behaves as before: it requires an IOException and checks its message. No production code is touched. It is still worth compiling the whole test class, in case some other spot uses the nested interface in a way that depends on its exact signature.